The voice panel's emotion toolbar calls helpers that no longer match the names the rest of the IM code now uses to open the @-member picker and to check whether a conversation allows @-mentions. It should use the same helpers as the rest of the code, so the @ button stays consistent with the chat input.

Today, when the @ button on the emotion toolbar is tapped and the host's context is a DingtalkBaseActivity, VoiceManager logs "navigate to @ page" and calls FullscreenEditorLauncher.startAtPage with the activity, the conversation and atWatcher.getAtUids(). It enables the button through MessageReplyHelper.isAtEnabled(host.getConversation()). The new AtInputTextWatcher in the forward package already opens the picker with FullscreenEditorLauncher.launch and gates the typed "@" with MessageReplyHelper.supportsAt. So the voice panel should call the same two entry points, and the toolbar button and the typed "@" will then agree on when @ is allowed.

I keep the arguments exactly as they are. Only the callees change, and the `instanceof DingtalkBaseActivity` guard stays in place. I still need to check whether startAtPage and isAtEnabled have any other callers before removing them. A test should show that the toolbar's @ is enabled in exactly the conversations where supportsAt returns true, and that a tap passes the watcher's current uids to launch.